The American league fixture list puts some teams in two matches in the same week. Team 10, for example, plays both 19 v 10 and 10 v 3 in week 23, and week 2 has a similar clash. A team should appear at most once per week, and every one of the 19 teams should still end up with 17 home and 17 away matches. The comment describing how many matches each week holds should match the schedule.

The fixtures are written out by hand as addMatch calls on weekList indices. Week 23 (index 22) has 19 v 10 and also 10 v 3, so team 10 is booked twice there. The 5 v 8 call in the week 2 block probably clashes with another week 2 fixture in the same way. The Friday-then-weekend week type that let a team play twice in one round is going away, so every week has to be a clean round. Deleting the extra fixtures would break the 17 home and 17 away totals. So I move each one, keeping home and away as they are, to a week that has room and does not already use either team. 5 v 8 goes to week 17 (index 16), which only has six matches, and none of them involve team 5 or 8. 10 v 3 goes to week 21 (index 20), which has eight; I still need to check that 10 and 3 are both free there.

The per-week counts shift with the moves. Week 17 rises to seven, week 21 to nine, and weeks 2 and 23 drop to eight. I'll rewrite the comment to say so, and to note that the 5 v 8 call for week 17 sits in the week 2 block. The counts stay uneven, and nothing else depends on them being equal. A test should build 19 teams and 37 weeks, load the American league fixtures, and assert two things: no team appears twice in any week, and each team has exactly 17 home and 17 away matches.